When the user search fetches follow details in bulk and the follow response comes back null or empty, or parsing it throws, the search caller never hears back. Its load-complete listener is simply not called, so the search UI can hang on a spinner or show nothing even though the profiles were already found. I want the caller always to get the search results, with follow status merged in when possible and left off when not.

Right now `getFollowDetails` calls `onLoadComplete` only from inside the try block, after the follow response has been parsed and merged into `cloneProfiles`. Three cases skip it entirely: a null response, a response whose string form is empty, and any exception in parsing or merging. The comment even notes one likely source of that exception: `id.equals(...)` throws when a non-null profile has a null id. The catch then swallows it and nothing reaches the listener. The user profiles are already in hand in every one of these cases, so dropping them is just lost work.

I'll keep a local result that starts as the incoming `userProfiles`. I'll switch it to `cloneProfiles` only once the merge loop finishes without throwing, and make one listener call after the if and try blocks, still guarded by the null check on `onLoadCompleteListener`. That gives one exit point and avoids repeating the callback in the else branch and the catch. If the merge fails partway, the caller gets the original unmerged list, not a half-updated clone. I'm leaving the null-id fragility alone and only updating the comments to describe the new behavior. Tests should cover four cases, each expecting exactly one callback: a null response, an empty response, a response that makes the merge throw, and a normal response that marks followed users.